The test that buys an album with points only checks the new detail page. It never checks a detail page that was opened before the purchase and is still in the back stack. When the user returns to that page, it should reload and show the album as bought, with its songs unlocked. The test should cover this, so a stale, locked page cannot slip through unnoticed.

Right now buyAlbumWithPointsThenSetItsWeight logs in as the parent and adds 100 points. It opens AlbumDetailActivity for POEMS, waits for the "25可能点解锁专辑" prompt on tvPurchaseAlbum, buys, and then checks the saved weight, arrange type and content type. Nothing checks that an earlier instance of the same page picks up the purchase. A user can open the album, back out to another copy, buy there, and come back. If the first page keeps its cached state, its songs stay locked.

I want to build an earlier activity with Robolectric's ActivityController before the purchase. I'll assert that llLock on the first song row is VISIBLE, then pause and stop it so it behaves like a page in the back stack. After the rest of the test, I restart and resume it. I wait for tvPurchaseAlbum to read "已购买" and then check that the first row's llLock is GONE and tvAnswer shows "未答". This relies on the page refreshing on resume. If it doesn't, the test fails, and I'll probably have to look at the activity's lifecycle reload next.